The utility class that supplies the V4 base URL has an unclear name, `lfs6`, so callers cannot tell it holds SDK configuration. Rename it to something descriptive and update every caller, including StickerActivity's sticker request, so the code is easier to read and maintain without changing behaviour.

StickerActivity's initData builds its sticker request from `lfs6.getBaseUrlV4()` plus the "api/photo/photo" path, with Type 12 and the title "贴纸". The same opaque class name shows up wherever a screen asks for the V4 base URL: cover and face-change fragments, menu tabs, filters, makeup, effects, and the pay-options call. Nothing about `lfs6` says it holds base-URL configuration. I'm renaming the class in `com.alipay.sdk.util` to `SdkConfig` and keeping `getBaseUrlV4` as the method name. A pure rename is the smallest step: each caller changes only its import and its qualifier, and no request changes.

The class itself has to be renamed, and every import and call site must move with it. Other callers probably exist beyond the ones I've already touched, so I'll search for any leftover reference to `lfs6` and let the compiler catch misses. No test should notice a difference. The check is simply that the build succeeds and each request still goes to the same base URL with the same path and parameters.